The download screens talk to the rxdownload2 library through one-letter calls such as a, b, c and g. The manager, the download bean, the event and the stored record all use them. In the platform row, a call to a(...) may fetch files or delete a download depending on its arguments, and c(...) may pause or start one. This makes the download flow hard to read and risky to change. The download code should use the library's descriptive API everywhere it is touched. Download, pause, install and re-download must behave exactly as they do now.

In the platform row holder, the constructor gets the download manager with RxDownload.a(context). On each bind, setData first drops the previous status subscription through zlc.season.rxdownload2.function.g.a(disposable). The same g.a is then used with a string to log the event code, which is one example of how unclear these names are. When a download URL is present, the holder fills a DownloadBean through b, a, d, e, f, g and h. From the inline comments, these are the file name, the URL, the fixed extra "1", the platform name, the game name, the icon and the game id. It then subscribes to the manager's b(url) status stream and branches on event.a(): 9996 logs event.c() and later handles the error, and 9995 or 9998 fetch files with a(url).

The real problem is overloading under meaningless names. On the manager, a(url) returns the real files, while a(url, true) deletes the service download. Likewise c(url) pauses and c(bean) is the transformer that starts the service download. On the event, a() reads the flag and a(int) overwrites it. Anyone reading the "file missing" branch has to know that a(download_url, true) is a delete and not another file lookup. I want every call to name its intent. That means getInstance, receiveDownloadStatus, getRealFiles, deleteServiceDownload, pauseServiceDownload, transformService, setFlag/getFlag/getError, Utils.dispose/Utils.log, and setUrl/setSaveName/setExtra1 through setExtra5 with getUrl on the bean.

I could wrap the library in a small facade of my own, or leave the letters in place and add comments. A facade would add a layer that three call sites and a test would then depend on. Comments drift out of date. Calling the library's own named methods directly keeps the call sites honest and leaves the logic untouched. For the same reason, I am not turning the numeric codes 9990, 9995, 9996, 9997, 9998 and 9999 into constants in this pass. The comparisons, the flag rewrite to 9998 when the package is installed, and the 9999 and 9990 events sent to the controller all stay byte-for-byte the same.

I have to get each overload's mapping right. a with one string argument becomes getRealFiles. a with a string and a boolean becomes deleteServiceDownload. c with a string becomes pauseServiceDownload, and c with a bean becomes transformService. For the bean setters, letter a is the URL and b is the save name, even though the call order puts b first. The extras run d→1 through h→5. The pause handler posts downloadTask.a() to EventBus. That must become getUrl(), or listeners would receive a different value.

The same mappings apply wherever the library is used. The downloads adapter and the downloads holder read the stored record. There h is extra2 (the channel), f is the date, i is extra3 (the game name), j is extra4 (the icon), b is the save name, a is the URL, g is extra1 and k is extra5. Both copy the record into a DownloadBean, restart it via transformService, and use deleteServiceDownload, pauseServiceDownload and getRealFiles. The library dependency that exposes these names probably needs a look too, so everything compiles against one API.

The activity test has a download helper that queues a bean the way the platform row does and either pauses it at once or waits for completion. It must use the named API, with the URL, save name, extras 1, 2, 3 and 5, transformService and pauseServiceDownload. The finishedWithoutFileOffersRedownload case deletes getRealFiles(url)[0] and expects the list to offer a re-download. Those tests should keep passing unchanged in meaning. That pins down that queuing, pausing, file lookup and the missing-file path still behave the same after the switch to named calls.